When agencies are added to the agency list, the list on screen often ends up wrong. Rows show up in the wrong place, get duplicated or go missing, and the row at the end of the list can fail to appear. The cause is that insertions are reported to the RecyclerView as changes to existing rows. Adding agencies one at a time or in bulk should leave the displayed list matching the sorted data, with insert animations where they fit.

AgencyRecyclerAdapter keeps `agencies` sorted. The single-agency add finds the index `i` where the agency belongs and calls `notifyItemChanged(i)`, or `notifyItemChanged(agencies.size - 1)` when it appends at the end. RecyclerView therefore sees no growth in the item count, and every row after `i` is left bound to stale data. The array and list bulk adds call `notifyItemRangeChanged` starting at `agencies.size - n`. That is wrong twice over: it reports changes when the rows are new, and because the added agencies are sorted in, they do not sit at the tail anyway.

For the single add I use `notifyItemInserted` at the same index, so the rows below it shift down by one. For the bulk adds, the new items are spread across the sorted list, and working out each insert position would mean tracking them during the merge. `notifyDataSetChanged()` is simpler and correct here, though it costs the animation.

SimpleRecyclerAdapter has the same mistake. Its append-only adds should use `notifyItemInserted` and `notifyItemRangeInserted`, and there the tail range is accurate. Tests should check the notified positions and kinds: an insert at the front, an insert in the middle, an append at the end, and one whole-list notification for each bulk add.